The view binding classes for the list item layouts, such as the opened-card item, refer to resources as R.Layout and R.Id. The generated R class exposes its resource groups as lowercase nested classes, so these references do not resolve and the classes fail to compile. That blocks the build and every screen that inflates these items. The bindings should use the correct resource references so the project compiles and inflates these layouts again.

In ItemOpenedCardBinding, inflate passes R.Layout.item_opened_card to the inflater. The bind path walks a labeled missingId block, assigning R.Id.bg, R.Id.iv_pic, R.Id.top, R.Id.tv_name and R.Id.tv_price in turn to id and breaking out on the first null child. Android generates R with lowercase inner classes, layout and id, so the capitalized names point to classes that do not exist and compilation stops. The fix is the same mechanical rename in every reference: R.Layout becomes R.layout and R.Id becomes R.id. I am not adding aliases or wrapper constants to keep the capitalized names alive. They would hide the mistake and drift from what the resource compiler emits. The same casing error appears in ItemOpenBoxCardBinding, ItemOpenedResultBinding, ItemHomeBannerBinding, ItemGoodsRangeBinding, ItemGoodsInfoBinding and ItemMhOrderBinding, and probably in other bindings too, so I need to search the whole project for R.Layout and R.Id.

Nothing else changes. The order of the lookups stays the same, so the missing-id error still names the first absent view. Inflation still never attaches to the parent. Addview still throws if parent is null while attachToParent is true. A test should confirm that the project compiles. It should also check that inflating each item layout binds every field without throwing.